The forecast loaders and the launcher screen are full of throwaway local names such as s1, s2, lll, fff, urls and selffbfcm3. There are also parameter names that say the wrong thing, for example a month and day passed as "date" and "time". Anyone reading the parsing of the 3-day geomagnetic forecast has to trace each variable to learn what it holds. I want these names to describe their contents, so the loaders and launcher can be read and maintained without guesswork. Parsing results and app behaviour must not change.

In the 3-day forecast loader there are two parsing blocks. Each opens a Scanner over the line of dates ("May 02 May 03 May 04"). It pulls month/day pairs with next() and passes them to parsePredictionDate for date labels 0, 1 and 2. The Scanner is closed before the loop over the 8 prediction lines. One block calls that Scanner s1 and the other s2. The names carry no meaning, and the numbering suggests the two are related when they sit in separate branches. The per-line scanner in the same loops is already called currentDayLinesScanner, so the short names stand out even more.

I'll call both datesScanner, because that says exactly what the scanner reads. The same name in both blocks is fine. Each is declared inside its own scope, next to its own timeLabel and prediction locals, which already share names across the two blocks, so the two declarations shouldn't clash. I won't merge the two blocks into a shared helper here. That would change structure, and this is meant to be a rename only. The token order, the three addDateLabel calls, the close() before the loop, and the behaviour of throwing NoSuchElementException on short lines all stay exactly as they are.

Other files need the same treatment. In the launcher, onPostExecute's parameter becomes forecast3DGMMessage, and the two loader locals in the delayed runnables get names matching their classes. In GeomagneticDataLoader the URL local becomes productUrl. The parseDataGMFCData parameter is misleadingly named gmForecast3DayMessage even though its type is Forecast27DGMMessage, so it gets a name matching its type. The parsePredictionDate parameters become month and day, and its doc comment should stop calling them date and time. parseDate's format argument becomes pattern. Any other callers or copies of these helpers probably deserve a check for similar names.

Since this is a pure rename, the build is the main check. A parsing test is still worth having: feed a sample 3-day forecast text through both branches and assert the three date labels and the 24 predictions are unchanged. The test should also confirm that a dates line with fewer than six tokens still fails the same way.